The "Mine" page fragment no longer builds against the current shared app code. Several helpers it relies on have been reworked or dropped: the logging helper, the page refresh event, the skin refresher, the preference setter, the VIP banner and price label helpers, the pomodoro controller, the theme colour lookup, the user fetch and the feedback unread event. Until the fragment is brought in line, the app cannot be built and the Mine tab cannot ship. The fragment should compile and behave as it does now: same refresh, banner, price, pomodoro, theme colour and feedback-dot behaviour.

Today the fragment logs through `Logger3.log("minemain") { ... }` and listens for `PageLifecycle` events in `onPageRefrashEvent`. On skin reset it calls `SkinRefresher.refresh()`. It writes the visitor-VIP flag with `SpUtils.set(SpUtils.KEY_IS_VISITOR_VIP, ...)`. For the banner it reads `bannerItem.getI()` and `getL()`. It reopens a running pomodoro through `pomodoroController?.getPomodoroModel()` and tints the top background with `AppConfig.getThemeColor(true)`. The shared code these calls point at has changed underneath, so none of them resolve any more. The work is to move each call onto the API that exists now and keep the behaviour the same.

Most of the changes are simple. Logging goes to plain `Log.d("minemain", ...)`. The messages are constant strings, so losing the lazy lambda costs nothing. The refresh subscriber takes `PageRefreshEvent`. It still calls `isPullRefresh()`, so I need to confirm that the new event type has that method with the same meaning, or the pull-refresh delay path quietly breaks. For the skin reset I use `ResetFontStyleRunnable().run()` where `SkinRefresher.refresh()` used to be. The banner item now exposes its fields as properties `i` and `l`, and `l` still gets a leading "#" before `Color.parseColor`. The dip conversion becomes `dipToPx(6f)`. The feedback dot follows `event.show` now, not `hasUnread`.

Some calls need more care. The VIP helpers `getVipActionsForLocale` and `getLocalizedPriceLabel` now take an extra argument. I pass `null` and expect that to mean the default behaviour, but the meaning of a null second parameter still needs a look. If it stands for a locale or context override, null has to fall back to what the no-argument call did. `openPomodoroPage` now takes the add time first, then a boolean, then the activity. I pass `false` because the old call had no flag, and I want to confirm that false matches the old default. In the user fetch the named argument `reason` becomes `source`, and the string value stays the same.

For the top background I use `AppConfig.getPrimaryColor()` in place of `getThemeColor(true)`, in both `onPageResume` and the skin-change block. The skin-change block already sets the status bar colour from `getPrimaryColor()`, so the header and status bar then come from the same source. I didn't keep a local wrapper that mimics `getThemeColor(true)`, because that would hide the mismatch instead of removing it.

The visitor-VIP preference is where I'm least sure. The key constant is gone, so I write `SpUtils.put("isVisitorVip", ...)` with a literal key. Any reader of that flag has to use exactly the same string. Otherwise VIP users get treated as visitors, or the other way round. Before settling on this, I want to search the project for the other reads of that flag and check that they agree.

Imports need tidying along with the calls. `Logger3`, `PageLifecycle` and `SkinRefresher` go, and the new event and runnable come in. I need to check that `Log` is imported. Tests should cover these points. A pull-refresh event should still wait and then force a reload, and other page events should reload at once. The visitor flag should be written under the key that readers use. The feedback dot should show and hide as `show` changes. A running pomodoro should reopen its page instead of starting a new one. The price label text should match what it showed before.